The margin-values class's default-argument constructor takes its marker parameter as the type `dc.f_2`, whose name is unclear. Other code expects Kotlin's standard `DefaultConstructorMarker`. It should use that standard type so the class lines up with the rest of the project.

Today `MarginValues` has a six-argument constructor that delegates to the four-argument one. Each set bit of `mask` (1, 2, 4, 8) zeroes start, top, end or bottom. The trailing marker is never read, but its declared type is `dc.f_2`. The project is moving its other Kotlin-runtime references, such as `Intrinsics` and `KotlinVersion`, to the real `kotlin.jvm.internal` and `kotlin` types. This marker is one of the remaining odd ones. Kotlin callers that rely on default arguments emit calls with `kotlin.jvm.internal.DefaultConstructorMarker` in the signature, so keeping `f_2` would leave that synthetic overload unreachable from them. Adding a second overload would only duplicate the constructor.

The only changes are the import and the parameter type. The mask logic stays as it is, and the marker is still passed as null and ignored. Any Java callers that pass a `dc.f_2`-typed null probably need updating, and I should check whether `dc.f_2` is still referenced anywhere. A test should construct with mask 5 and a null marker and confirm that start and end become 0 while top and bottom keep their values.